When one data source in the project's `.idea/dataSources.xml` cannot be read, the next save rewrites the file from only the entries that did load. Other data sources are silently deleted. A file that could not be fully read should be left as it was, so no user configuration is lost.

Today `DataSourceStorage` reads the file inside one try block. Any exception is caught, and a warning is logged. Whatever reached `myDataSources` before the failure stays, and the rest is probably never read. Later, `save()` builds a fresh `data-sources` root from `myDataSources` and writes it over the file. An entry like one with an odd `color` element can therefore erase every data source after it, such as `b`. Adding a data source is enough to trigger this, since `addDataSource` probably saves.

Skipping only the bad element while reading would still drop that element on write. Copying its raw XML back would mean reworking the reader. The simplest approach is to remember that the load failed, with a `myLoadFailed` field set in the catch. `save()` then returns early with a warning when that field is set.

The trade-off is that changes made during the session, like the new data source `c`, are not written to that file. The warning names the path so the reason can be traced. Whether model saving through `saveModel` needs the same guard still needs a look.

The test writes a file where `a` has the unusual `color` element and `b` has a plain url. It then adds `c` through `DataSourceManagerEx` and checks that `b`'s url is still in the file.